The "CSV teilen" export no longer fits the project's helper conventions. Database reads such as birdsRaw and diaryRaw are called on the database object. The CSV builders and the share launcher are called as plain functions taking their inputs as arguments. This file still calls them the old way, so the build breaks. Sharing must keep producing the same egg, hen, diary and extra CSV files.

shareCsvExports writes a BOM-prefixed CSV for eggs, hens and the diary into the cache directory, then one more file per entry from the extra CSVs, and sends them all through a share intent. It calls birdsCsv and diaryCsv as receivers on the lists, extraCsvs on state.db, and launchShare on state.ctx. The project is settling on one split. Db access like birdsRaw, diaryRaw, putBird and deleteBird stays on Db, which Backup now also uses. Formatters and helpers take everything as parameters: birdsCsv(birds, names), diaryCsv(rows, names), extraCsvs(db), normName(x). My call sites no longer match those signatures.

I only change the call shape. I keep state.db.birdsRaw() and state.db.diaryRaw() as member-style calls and pass their results into birdsCsv and diaryCsv. I pass state.db to extraCsvs and state.ctx to launchShare. I could add extension wrappers to keep the old syntax, but that would bring back the two calling styles the rest of the code is moving away from. Behaviour should not change: the same file names with today's date, the "\uFEFF" prefix, removeSuffix(".csv") so an extra kind doesn't get a doubled extension, and the "CSV teilen" chooser title. launchShare's new signature probably still needs a look elsewhere. A test should check that sharing yields the three fixed files plus one per extra CSV, each starting with the BOM, and that names never end in ".csv.csv".